The UI panels call Compose entry points through opaque names such as TextKt.b and SizeKt.e, so it is hard to tell which composable or modifier is meant. Panels like WorkerStatsPanel should call these through readable, stable names, keeping their current look and behavior.

WorkerStatsPanel draws the "Workers" title with TextKt.b, passing the usual long list of text parameters and the 65534 default mask. Below it, a Spacer takes SizeKt.e(Modifier.Companion, 10) as a 10-unit gap before the rows. Neither name tells a reader that these are the Material3 Text composable and a height modifier. The same pattern repeats across the other panels, TradesPanelContent, TradeGradingForm and ProjectSummaryPanel. So I am routing every panel through shared bridge classes instead of renaming call by call. Here that means Material3Bridge.Text for the title and FoundationBridge.height for the spacer.

The arguments must pass through unchanged, in the same order and with the same changed and default masks. The bridge Text probably needs the exact parameter order of the call it replaces. I also need to check that FoundationBridge.height really maps to what SizeKt.e did, so the title-to-row gap stays 10. A screenshot or layout test of the panel should fix the title text and that spacing.